On the registration screen, if the server's reply is not valid JSON or has no "code" field, nothing tells the user what happened. The dialog just closes silently. That case should show the same server-error message as any other unexpected code. Separately, cancelling the photo crop on newer Android versions can still swap the avatar for a stale image left over from an earlier crop. A cancelled crop should leave the current avatar alone.

Today the registration callback reads `code` as a string. It toasts success on "200", a duplicate-mail message on "202", and a server error for anything else. A JSONException, though, is only printed, and the dialog is already dismissed by then. The user sees nothing and cannot tell the request failed. I want that catch to toast "注册失败,原因是服务器错误!", the same text as the generic failure branch, so a malformed or code-less reply reads as a server error. I'll reword the comment above the checks to match. The login, find-password and modify-password screens have the same silent catch and should get matching toasts, so I'll give them the same treatment.

For request 4, the crop path used on API 19 and above, the code never checks resultCode. It decodes photo_crop.jpeg from IMGPATH and uses it whenever the bitmap is non-null. If the user cancels, a file from an earlier crop may still be there, and it replaces the avatar. I could delete the file before launching the crop instead, but gating on RESULT_OK is smaller and keeps the existing "filePhoto keeps its earlier value" fallback. A test should cover three cases. A cancelled crop with an old photo_crop.jpeg present must leave ivPhoto and filePhoto unchanged. A successful crop must still update both. A non-JSON registration reply must produce the server-error toast.